Rotating the receipt photo viewer leaves it empty. The viewer receives its image list through a static field, and when the screen is destroyed for recreation that list is cleared, so the new instance has nothing to show. Clearing also wipes the list the caller passed in. After a rotation the viewer should still show the same receipts, and the caller's list should be left as it was.

Right now startActivity stores the caller's own List in the static imageUrls, and onDestroy calls imageUrls.clear() every time. On a configuration change the old instance is destroyed first and the new one reads the same static field in onCreate. By then it is empty, so the pager adapter has a count of zero. Because the field is the caller's list rather than a copy, the clear also empties whatever list the receipt browser holds.

I'll fix both problems. startActivity will keep a fresh ArrayList copy. onDestroy will clear it only when isFinishing() is true, so a recreation keeps the data and a real exit still frees it. I could move the URLs into the Intent extras, but the adapter and onClick both read the static field directly, so this is the smaller change. The Javadoc on the field and on startActivity need updating to match. The test should start the viewer with one URL, recreate it through the ActivityController, and then assert two things: the pager adapter still has one page, and the caller's list still has one entry.